After choosing Continue from the menu and reloading, the game-over screen of the next round skips ahead by itself without the player pressing FIRE. It should wait for a fresh FIRE, as it does in a first game, so players do not lose the game-over screen.

In the menu branch of GameCanvas that handles Continue, the code sets game.state to 50 for the loading screen, clears inMenu and shows loadingCanvas. It leaves game.advance untouched. My reading is that game.advance probably records a pending FIRE, so the press that selected Continue carries into the resumed game. When that round later reaches state 11, it consumes that stale press and moves on at once. The simplest fix is to clear game.advance at the point where we leave the menu for loading, since that press has already been used. Guarding the game-over state itself would be narrower and would leave the stale input free to hit other screens.

For the test, GameDriver's game-over step should wait a few ticks after reaching state 11 and fail if the state changed before it sends FIRE. The Continue test in PlayTest ends with assertNotSame on terrorists.length, which says little. I replace it by playing the resumed game through loseRound, so the test shows that game over holds until its own FIRE. I also drop the assertNotSame import.